Several screens pass bare numeric literals to Android APIs where named constants exist. Examples are a ViewPager scroll state of 0, a Snackbar text colour of -1, a divider orientation of 1 and a tooltip text unit of 2. Readers have to look up what each number means. Replace them with the framework's named values without changing behaviour.

In LandingActivity, onPageScrollStateChanged compares the state to the literal 0 before snapping the pager back to mSetPosition. The network-error Snackbar gets its action text colour as -1. Both are correct, because 0 is the idle scroll state and -1 is opaque white as an ARGB int. Neither says so, though. I'll compare against ViewPager.SCROLL_STATE_IDLE and pass Color.WHITE, which needs an android.graphics.Color import. The rest of the Snackbar setup stays as it is. The same cleanup belongs in the other screens: DividerItemDecoration.VERTICAL replaces 1, and TypedValue.COMPLEX_UNIT_SP replaces 2 in the tooltip textSize call.

The only risk is picking the wrong constant, so each one has to match its old number exactly. SCROLL_STATE_IDLE is 0, Color.WHITE is 0xFFFFFFFF, and the other two are 1 and 2. Because no values change, nothing needs a new test. A quick check that the pager still re-centres once scrolling goes idle, and that the Retry action still shows white, is enough.